The shared building blocks that the transaction search screen uses have had their APIs reworked: the search view model, the search toolbar, the load-more scroll listener, the selection listener, the list adapter, the keyboard manager and the screen's view binding. Because of this, the search fragment no longer builds. It needs to compile against the new APIs and keep working as users know it: scroll back to the top on a new first result or a filter change, paging while scrolling, the active/inactive filter icon, the 140-character query limit, and a re-search only when the trimmed query really changes.

Right now the fragment talks to the old surface of everything around it. It reads the applied filter state through `viewModel.searchProvider` and, when the filter screen returns a result, assigns a new provider object to it. It compares the trimmed query with `searchViewState.lastSearchQuery`. On the pagination listener it drives `previousTotal` and `isLastPage`. It calls `keyboardManager.attachTo` when an error event arrives, and `setFilterIcon` and `setLengthLimit` on the toolbar. It applies insets to `binding.rootLayout`. None of these names exist any more, so the job is to adapt the fragment to them without changing what it does.

Most of the changes are plain renames. The filter holder on the view model is now `searchParams`. Every use of it has to move over: the scroll key that combines the first transaction's id and amount with the date filter, type filter and custom range; the assignment in the filter-result handler; the `hasActiveFilters()` check that picks `ic_filter_active` or `ic_filter_inactive`; and the `selectedFilterApplied` argument passed to `searchTransactions` on pagination. The last query now lives in `searchViewState.searchQuery`. The toolbar now has Kotlin properties, so I assign `filterIcon` and `lengthLimit = 140` directly. The keyboard call becomes `showKeyboard(this, binding.searchToolBar)`. The binding no longer generates `rootLayout`, so the insets go on `binding.root`.

The pagination listener needs the most care. Its fields are now `pendingPayload` and `loading`. I map `state.offset` to `pendingPayload`. In the reset on a new search, which currently nulls the payload and clears the flags, I set `pendingPayload = null` and `loading = false` next to `triggered = false`. For the end-of-list case I plan `loading = true` where `isLastPage = true` stood. I still need to check the listener's definition to confirm that `loading` really stops further loads in the same way. If it means "request in flight", the semantics could drift, and the `triggered = state.isLoading` line might then interact with it. `SelectionListener` is now generic, so the anonymous object becomes `SelectionListener<Any>`. `onSelected(itemCount: Int?)` stays the same, and so does the `(itemCount ?: 0) + 30` page request.

The adapter's `submitList` now expects `List<DiffItem>`, while `uiStateData` emits the transaction list. A cast is the smallest fix and keeps the commit callback, which holds the scroll-to-top logic, unchanged. The cleaner option would be for the view model to expose the list already typed as `DiffItem`. But that reaches into the view model's contract and possibly its other users, so I keep the cast local. It is unchecked, and it only holds if the emitted elements really implement `DiffItem`. That still needs a look.

A few comments around these spots still mention `isLastPage` and "before searchProvider is replaced". They now name things that no longer exist, and I should decide whether to reword them in the same pass. The order in the filter-result handler matters: `searchQuery` is captured before `searchParams` is reassigned, so the re-search uses the text currently in the field. The whitespace-only edit case must also still skip the search, now that the comparison is against `searchQuery`.

Tests should pin down four things. A new first transaction or a changed filter scrolls to the top, but paging that keeps the same first item does not. Reaching the end stops further page requests until the next search resets the listener. The filter icon follows `hasActiveFilters()` after each filter result. Typing only leading or trailing spaces does not start a new search.